Resource-backed messages are created under inconsistent names across the codebase: some callers use `TextRef.fromResource`, others `TextRef.from`, and some reach through `TextRef.CREATOR.fromResource`. There should be one clear, consistently named way to turn a resource id into a `TextRef` everywhere, so call sites read alike and newcomers aren't left guessing which variant to use.

In NewTermsViewModel, error paths build messages with `TextRef.fromResource(AppResourceIds.errorNoConnection)` and `TextRef.fromResource(AppResourceIds.errorGeneric)`: the connectivity and generic fetch failures, the fallback when `FetchError.Generic` carries no message, and the `ActionResult.Failure` branch after `updateUserFlagsAction.update`. Elsewhere the same operation goes by other names, such as `TextRef.from` in SignUpServiceImpl and `TextRef.CREATOR.fromResource` in CaptchaRepository. I am settling on the single name `ofResource`. I'm renaming rather than adding an alias so that no competing spelling survives.

This has to land across every caller in one go, including CaptchaRepository, GetBookingsForPage, Status, BookingStateMapper, NavigationDrawerViewModel, SignUpServiceImpl and the rating and SelvaTec submitters. The `TextRef` declaration itself still needs a look to make sure the old entry points are gone or deprecated. Behaviour should not change: the same resource ids flow into the same events and failures. A test should confirm that `NewTermsViewModel` still emits the no-connection and generic messages for each failure branch.